Several helper and navigation methods carry a trailing "2" in their names: Util.loadImage2, DisplayManager push2 and pop2, and SettingsManager setTimeoutStarted2. The suffix suggests an older or alternative version exists and makes readers wonder which one to call. The same unclear naming appears in some locals and fields, such as backCommand2, item1 and mode1. Please give these plain, descriptive names and update every caller, starting with the main menu, so the code reads clearly. Behaviour must not change: the same icons, screens, alerts and navigation as today.

The main menu builds its list entries with Util.loadImage2 for each icon: web link, messages, subscription, unsubscription, backup and instructions. It also uses loadImage2 when it refreshes the messages entry with a new reply count. Its command handler opens screens through DisplayManager.getInstance().push2: the message queue, PasswordForm or SubscribeScreen, SecurityMenu, ConfirmSubscribeAlert and MessageForm. Nothing about these calls is wrong in behaviour. The problem is only the numeric suffix, which suggests that an unsuffixed variant exists or once existed and leaves a reader unsure which one to use.

I want to rename the methods themselves to loadImage, push and pop, and setTimeoutStarted2 to setTimeoutStarted, rather than add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for one operation, which is exactly the confusion I'm trying to remove. Before I rename, I need to check that Util, DisplayManager and SettingsManager don't already declare a method with the target name and a matching signature. If one exists, the rename would clash or quietly change which overload gets called, and I'd have to reconcile the two first.

The rename has to reach every caller in one go, or the build breaks. Besides the main menu, the splash canvas loads its image and pops itself. The article list loads its read and unread icons and pushes and pops screens. The detail form loads an image from a content link. The SMS sender pushes a WaitAlert, pops it on success and in each catch branch, and records when the reply timeout starts. The welcome form and SubscribeScreen also push and pop. Other files probably call these methods too, so I'll search the whole project for each old name rather than trust this list. While I'm at it, I'll clean up the nearby unclear names. backCommand2 in the welcome form becomes okCommand, since it is a Command.OK that handleCommand translates to the inherited backCommand, and its comments should say so. item1 becomes textItem, and the constructor parameter mode1 in SubscribeScreen becomes mode, assigned with this.mode.

The edge cases are about keeping behaviour identical. The messages icon is loaded in two places, at construction and in the refresh, and both must point at the same method. The peek() check that stops a second ConfirmSubscribeAlert from stacking stays as it is; only the push name changes. In SubscribeScreen, renaming the parameter to mode shadows the field, so every read inside the constructor must still get the argument value. That holds because inside the constructor the unqualified name mode refers to the parameter. The backup-dependent branches in the menu keep their current conditions.

This is a pure rename, so the compiler catches most mistakes. Beyond that, a test or manual pass should confirm that every menu icon still loads, and that each menu choice opens the same screen as before. It should also confirm that the SMS wait alert is pushed and then popped on both success and failure, and that the welcome form's OK command still reaches the base class's back handling.